When a room request references a room code for which no room exists, step 3 of the new room request flow fails while building the search data. It should not crash. Instead, the room description and room capacity should show "N/A", just as they already do when the database query fails. That way the user still sees the rest of the request.

The code fetches the room with CSHFactoryHome.getFactory().getSala(getCdSala()) and immediately calls getDsSala() and getNrLotacao() on the result. The catch only handles SQLException, which sets both SALA_DESC_ATTR and SALA_LOTACAO_ATTR to "N/A". If getSala returns null for an unknown code, which is probably what happens when the lookup finds no row, the dereference throws a NullPointerException. That exception escapes the catch and breaks the step instead of degrading gracefully.

I'll add a null check around the two setAttribute calls and set both attributes to "N/A" in the else branch. That mirrors the catch block and keeps the two attributes falling back together, and I'll update the comment to say so. I could catch NullPointerException instead, but that would also hide real bugs elsewhere in the block, so an explicit check is better. I should confirm that getSala returns null rather than throwing when nothing matches. Tests should cover three cases: an unknown room code yields "N/A" for both attributes, a normal room still gets its description and capacity, and the SQLException path is unchanged.